In the parking-lot list, when a row is recycled for a different lot, a custom icon still loading for the row's previous lot can arrive late and replace the new lot's pin. Each row should always show the icon belonging to its current lot.

Right now set_icon picks the icon from the lot. A lot booked by me gets pin_meiner_list, and a lot with a custom list icon has it loaded asynchronously, probably through Picasso into view_holder.icon. When the adapter recycles a row, the ImageView is reused. A remote load started for the former lot may still be pending. Once it completes, it writes the old lot's image over whatever the new lot set, whether that is the booked pin or a plain pin set synchronously. The fix is to cancel any pending Picasso request on view_holder.icon at the top of set_icon, before any branch runs. Synchronous setImageDrawable calls don't cancel Picasso's target, so every branch needs this, not just the custom-icon one.

The test should bind a lot with a remote icon URL, then rebind the same row to a plain lot. It then waits until a separate load of the same URL has delivered, using the app clock because Picasso batches results after a delay. Finally it asserts the row's drawable is still the same pin instance.